When a vehicle's route tracking is activated and its last known latitude or longitude is missing, the route presenter polls the route from coordinates 0.0, 0.0. That draws a meaningless route far away. If the vehicle's position is unknown, no route polling should start.

In the ACTIVATED branch of the findVehicleStatus handling, I build the last known location from mainState.vehicleLat and mainState.vehicleLon, and I fall back to 0.0 for either one that is null. I then stop the current polling, clear the overlay, and call startVehicleRoutePollingAt with that location. A missing coordinate therefore turns silently into a real point off the coast of Africa, and the first tick draws a route there. Other coordinate defaults would hide the problem in the same way. The honest choice is to start nothing when either value is null.

I still stop the old polling and remove the overlay first, so nothing stale stays on screen. Then I assign routePolling to null when a coordinate is missing. The declared type of routePolling probably has to accept null, and I still need to check that the stopRoutePolling call and other uses cope with that. Tests should cover three cases: a null latitude, a null longitude, and both present. In the null cases, no polling starts and the overlay is cleared. When both are present, polling starts with the exact coordinates.